The node info screen breaks when the system recreates it, for example on rotation or after the process is restored. The fragment keeps its node only in a field, and its arguments bundle is empty, so a recreated instance has no node to show. Also, after rotation the screen is rebuilt without its first-build work: the distance, photos, activities and products are not reloaded into the fresh view. A recreated screen should show the same node as before and fill every section just as it does on first display.

Right now newInstance builds an empty Bundle, sets it as arguments, and passes the NodeDetail in through setNodeDetail, so the node lives only in a field. In onCreateView the check on savedInstanceState == null reads getArguments() but does nothing with it. Then refreshView(savedInstanceState == null) runs, so on recreation runAsynFunctions is false. That skips updateDistance and the other one-time loads, even though the view and its binding are brand new and empty. If the framework recreated the fragment through its no-arg constructor, nodeDetail would be null, and refreshView would probably fail or show nothing.

I'll write the node id into the arguments in newInstance, under a public EXTRA_NODE_ID key. The existing NodeDetail.get(long) lookup can then rebuild the node. That is better than trying to parcel the whole NodeDetail, since the node is already stored locally and the id is enough. In onCreateView I'll switch the guard from savedInstanceState to nodeDetail == null. That covers both cases the savedInstanceState check mixes up. A retained instance that still has its field is left alone. A freshly recreated instance with a null field restores the node from the id. After that I'll always call refreshView(true), because every new view needs its first-build loads. The Realm change listener still passes false, which keeps its partial reload. The javadoc on refreshView and the comment near updateDistance need rewording to match.

Edge cases: getArguments() is always set by newInstance, so reading the long is fine. NodeDetail.get may return null if the node is no longer stored, which probably still needs a guard. Running the async loads on every view creation may repeat network work after rotation, and I accept that. A test should create the fragment through newInstance, recreate it, and check that the node id survives, that nodeDetail is restored, and that the distance and photo sections are filled again.